The app-wide flag that says whether a MainActivity exists is still called `isReady`, which doesn't match how the property is now accessed on SimpleApp. It should be called `ready`, and every reader and writer should use that name consistently, with no change in behaviour.

AppActivityTracker counts started activities and sets `app.isReady` to true in onActivityCreated when the activity's simple name matches MainActivity's, ignoring case. It sets the flag back to false in the other callback that does the same check, which is probably the destroy hook. MainNavigator reads `SimpleApp.instance.isReady` to decide whether to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flag's name on SimpleApp is `ready`, so these accesses and the class doc comment should use that name. I'm doing a straight rename rather than keeping an `isReady` alias, because two names for one flag invite drift.

The matching logic and the true/false transitions stay exactly as they are. I still need to search the project for any other `isReady` uses on SimpleApp, such as in tests. A test should pin down that `ready` becomes true when MainActivity is created and false when it goes away. It should also check that the navigator adds the clear-task flags only while `ready` is false.